The map screen's shop-info window no longer builds against the shared helper's text-width measurement, which probably returns a fractional width now. It should build again and keep the current layout: short addresses wrap their content, and long ones break across lines.

Right now the code stores the result of AppHelper.measureTextWidth(shopAddress, 12) directly in an int. It then compares that value with DimenUtils.getScreenWidth() to choose between WRAP_CONTENT params and a fixed width of screen width minus 40dp. Other callers are being moved over to AppHelper, and this measurement probably returns a float now. Java will not narrow that implicitly, so this assignment stops compiling. I could make textWidth a float, but an explicit (int) cast is smaller and leaves the rest of the method as it is.

Truncation cannot change which branch runs. The truncated value is never larger than the real width, so anything below the screen width stays below it. A width between the screen width and the next whole number truncates to exactly the screen width, which still fails the strict less-than test. Other callers of measureTextWidth that expect an int still need a look. A test should confirm that a short address gets wrap-content params and a long one gets the fixed width, with name and address still sharing the same params.